In BleConnectionHandle, the response handling for adding a device record and for fetching the device record list carries throwaway local variables for the Gson instance and the response code. Trim these callbacks so they read more directly. Success, failure, and error behaviour must stay exactly as it is now.

Both callbacks currently create a Gson into a local, parse the string into BaseResult0, copy result.code into another local, and compare that local with "200". The Gson and code locals are each used once, so they only add noise. I'll construct Gson inline at the parse call and compare against result.code directly. This keeps the null-tolerant "200" == ... ordering and does the same work. Everything else stays as it is. In the add-device callback, a non-"200" code still triggers the fixed 添加设备失败，请重新添加 failure. In the list callback, a non-"200" code still toasts result.msg, calls onFailure with it and returns early. Any parse exception still falls to the surrounding catch.

I'm not going to cache one shared Gson at object level. That would change when the instance is created, and it goes beyond a local tidy-up. No other code needs to change. Any test should check that a "200" code reaches onSuccess, a non-"200" code reaches the existing failure paths, and malformed JSON still ends in failure.